An event should count as happening now for the whole of its final second. Today it stops counting as live part-way through the end second, because the current time keeps its fractional part while event start and end times are given only to the second.

In EventVM, happeningNow requires today to fall between firstDay and lastDay. It then compares now.toLocalTime() against start and end, which come from parseTime on the event's startTime and endTime. Those parsed times carry no fraction of a second, but the current time does. At 18:00:00.5 against an end of 18:00:00, isAfter(end) is already true, so the event drops out of "now" during its last listed second. The start boundary happens to work, because a fractional instant within the start second is never before start.

I want to drop the nanoseconds from the current time once, using withNano(0), and use that value in both comparisons. This is simpler than adding a second to end or rounding each parsed time. A short comment should say the times are given to the second. The date checks and dateLabel stay as they are. A test should pin a clock at end plus half a second and expect happeningNow true, and at end plus one second expect false.